Opening a row from the 分润结果 list lands on a 分润单 or 结算单 page whose 是否结算 label does not read 已结算 or 未结算. Instead it shows the text form of a whole data object. The avatar and goods image options and the mall-button navigation also use calls whose names are unclear, so their intent is hard to confirm. Both pages should show a plain settled or unsettled status, keep round avatars with a placeholder, and open the order detail page from the mall button. The list test should also follow a row into each page, so that regressions in what those pages show are caught.

Today `ProfitRewardActivity.showReward` fills `tv_status` with `getShareBenefit() + ""`, and `StatementsActivity.showStatements` fills it with `"" + getSumOddInfo()`. Both render an object's text form. In the reward page, that text survives whenever `isSumType()` is true, because only the false branch overwrites it with 未结算. In the statements page the `isSumType()` branch follows, so the label probably only looks right there for one of the two cases. Either way, a user looking at a settled 分润单 or an unsettled 结算单 sees something unreadable.

My fix is to give each label a real default that its branch then corrects. In the reward page I default `tv_status` to 已结算 and keep the existing `isSumType() == false` branch that sets 未结算 and the day count in `tv_time`. In the statements page I default to 未结算 and let the `isSumType()` branch set the settled text, which I still need to confirm it does. I considered moving everything into an explicit if/else. I prefer the default-then-override shape because it matches how both methods are already laid out and it leaves `tv_time` untouched in the cases the comments describe. The early return when `getData()` is null stays as it is, so an empty response keeps the layout defaults and the mall button gets no listener.

While I'm in these methods, I'll also fix the image options and the navigation call. The `RequestOptions` chains use `gE(...)` and `BT()`, and the adapter uses `gE(...)` for the goods image. Their names are unclear, but the surrounding comments say these options serve the avatar loads, so I'll write them as `placeholder(...)` and `circleCrop()`. The goods options in `StatementsAdapter` only need `placeholder(...)`. In the statements page the mall button builds a bundle with `weburl` set to the order-detail address plus `getGoods_odd_numbers()`, then calls `AppIntent.af`. I'll call it `AppIntent.navigateWebView`, which is what it does. The bundle contents stay the same.

The list test is where this needs pinning. I'll add a case that opens the list with ten rows and taps row 1. It should check that the started intent targets `ProfitRewardActivity`, then open that activity and wait for SP0701 and three goods. It then asserts 未结算, 麦宝, the two names 林悦 and 孙磊, that `rl_1` is gone, and that the second good is 血糖仪. Clicking `btn_mall` should start an intent whose `weburl` ends with id=D2024061101.

Then the test taps row 4 and expects `StatementsActivity`. After it waits for JSSP0704, it asserts 已结算 on `tv_status`, SP0704 and 已结算 on the profit fields, and a `weburl` ending with id=D2024012001. Covering one unsettled reward and one settled statement exercises the override on each page. The mall-button checks confirm that the renamed navigation still carries the order number through.